Other code needs to get at some of LibraryItemThumbnail's internal state: its edit-mode and selection streams, its selected-mode flag, and its navigation router. These members are private today, so outside collaborators cannot observe or drive the thumbnail. Expose them so that code can use them directly.

LibraryItemThumbnail keeps editModeSubject (a BehaviorSubject<Boolean> from SubjectFactory), isSelectedMode, selectionSubject (a PublishSubject of ItemTypedEvent.ItemEventType) and router (taken from AppContext.getInstance().navigation()) as private members. Code outside the class probably needs to subscribe to edit-mode changes, read or set the selected flag, push selection events and navigate through the same router. Private visibility blocks all of that. I'll drop the private modifier on exactly these four and leave isEditMode, licenseChecker, imageLoader and subscriptionState private. This matches the same kind of widening being done in the repositories. Writing wrapper accessors would add code without adding meaning.

The risk is that isSelectedMode becomes writable from outside. Any caller that sets it has to keep it consistent with what selectionSubject emits, so I still need to check how the new callers use it. I need a build to confirm that the callers compile against the now-public members. A test should check that a subscriber to selectionSubject receives the events the thumbnail emits, and that editModeSubject reports the edit-mode value to outside observers.